The app's shared view and navigation helper object in com.bumptech.glide goes by an unclear name. Its functions have single-letter names like D and U, so call sites such as the lyrics menu's back action and its edit dialogs do not say what they do. I want the helper and its functions to have descriptive names so a reader can tell from the call alone what is navigated or built. Behaviour must not change.

Today the lyrics menu listener calls d_2.D(fragment).navigateUp() on branch 0. For both the synced and the normal lyrics edit dialogs it calls d_2.U(fragment). D wraps NavHostFragment.findNavController, and U builds a MaterialDialog from the fragment's requireContext(). Nothing at the call site says this, so anyone reading has to jump into the helper. The same object holds R (an Android 12 check), C (a child view lookup), h (a window-insets listener hook) and s (a rounding assertion). It also carries a top-level NavController.l extension that only forwards to navigate.

I'm renaming rather than moving these helpers into each caller. Many files use them: the click dispatcher, the settings fragments, home navigation, the folder and search listeners, the theme chooser. One shared, well-named object keeps a single place to change them. The object becomes ViewHelpers, D becomes findNavController, and U becomes materialDialog. R, C, h and s become isAndroid12OrLater, findChildViewById, setOnApplyWindowInsetsListener and checkRoundingUnnecessary. I'm dropping the l extension and having its one caller in the settings listener use navigate directly. I'm leaving x and c alone for now.

Every call site and import has to be updated in the same pass, including the files using fully qualified names, or the build breaks. The imports that only l needed (Bundle, NavOptions, Navigator, and the stale glide l import) go away too. Behaviour should be identical. A test should check that the lyrics branch 0 still navigates up, and that each edit dialog still opens with the same title, input hint and positive button resources as before.